The class in the analog package that represents one clock from the remote analog, neon and emoji lists is called ClockDetails2. That name says nothing about what it is. It reads like a second version of ClockDetails, but it actually wraps a ClockDetails together with the clock's preview picture, its background and the wallpapers offered with it. Readers of the adapters, click listeners, parsers and tests keep confusing the two. The type should get a name that describes it as a list item for an analog-style clock. Behaviour must not change, and every place that uses it should be updated.

In this listener, each branch of the switch casts items.get(i) to ClockDetails2. It copies that item's wallpapers into a new ArrayList and passes it as "wallpaperList", passes its clockDetails as "clockDetails", and starts SetNeedleClockActivity. The comment above the first branch already explains the assumption: the list must hold clock items, or the cast throws. The only problem is the type's name. ClockDetails2 sits next to ClockDetails, and its fields include both details and clockDetails, which point to the same object. So the name makes it look like a variant of the details class rather than the thing shown in a clock list.

I am renaming the class to AnalogClockItem. The name matches how the lists treat it, and it fits alongside names like TextClockItem and WallpaperItem. I could add a new wrapper type or give ClockDetails more fields, but either would change the serialized shape that travels in the Intent and would mean more work. A straight rename keeps the fields, the constructor signature and the extras unchanged. In this file that means only the import and the six casts change. The branches still read the same clockDetails field and build the same intents.

Other code has to follow. The constructor calls in the AppCompatUtils parsers need updating, as do the casts in ClickDispatcher and MediaAdapter, the other ClockItemClickListener in the analog list activity, the MediaAdapter and WallpaperListener javadoc, and the Robolectric list test. Since the class is Serializable, I should still check whether anything persists an instance across app updates, because a stored copy would no longer deserialize under the new name. The existing AnalogClockListTest should keep passing once its types are renamed. It should confirm that tapping an item still opens SetNeedleClockActivity with that clock's wallpapers and details.